When init runs without the SDK server or without permissions, no platform is attached. Calling the real-name authentication check on the manager in that state probably crashes instead of doing nothing. It should be a harmless no-op, and a test should cover it.

In MsdkManager, openUserNameAuth calls platform.openUserNameAuth directly, and its own comment says it is the one caller of platform that skips the null check. In the no-server case, init fails and platform is probably never set, so a call from the game or the JS bridge would throw a NullPointerException. The fix that matches the other methods is to guard the call with a null check and do nothing otherwise. I don't want to show a toast or fail louder here, because a real-name check with no platform has nothing to open, and the other methods already set the silent-skip pattern.

In NoServerTest, after the failed init that already asserts three toasts and a null URL, I pull the activity's msdkManager field with ReflectionHelpers, call openUserNameAuth(activity, true), and assert that the ChannelSdk log has no "realNameAuth". The test should pin two things: the call does not throw, and nothing reaches the channel.